Our Android view code gates API-level checks and @TargetApi annotations on bare integers such as 13, 16 and 21, for example `Build.VERSION.SDK_INT >= 16` before calling setBackground. These magic numbers are hard to read and easy to get wrong, because a reader has to remember which release each number is. We want every such check across the codebase to use the named Android version constants instead, with no change in behaviour, so the intent is clear at a glance.

In DiceMasterTowerFragment, three places build a drawable (the list background gradient, the rounded empty progress bar, the oval trophy background). Each one then checks `Build.VERSION.SDK_INT >= 16` to choose between setBackground and the deprecated setBackgroundDrawable. The threshold is correct, but the literal hides its meaning. The same pattern appears elsewhere. Other code checks 13 before Display.getSize, and @TargetApi(21) sits on the four-argument view constructors. I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN for 16, HONEYCOMB_MR2 for 13, LOLLIPOP for 21. Those constants equal the literals, so each comparison keeps the same bound and the same >= form, and runtime behaviour is identical on every device. I'm not switching to a compat helper like ViewCompat.setBackground. That would change call paths and widen the scope beyond a readability cleanup.

This file probably already imports android.os.Build, since it reads Build.VERSION.SDK_INT. Files that only used @TargetApi with a literal may lack that import, so I need to add `android.os.Build` wherever the constant is new. Comments that say "API 16" or "API 13" can stay; they still match. I should also search the rest of the project for remaining SDK_INT comparisons and @TargetApi/@RequiresApi literals so the cleanup is consistent. There's no new logic to test. Compiling and a lint pass without new API warnings is the real check, and existing UI behaviour on old and new API levels should be unchanged.